The share screen's image-preview sizing and file-path code has some clutter that makes it harder to read than it should be. There is a cast that does nothing, a local variable named as a height even though it holds the screen width, and a needless conversion of a string literal to a string. I want this tidied so the code says what it does, with no change in behaviour.

In `ShareActivity`, one branch sizes `shareImage` to a half-width square. It writes `(int) width / 2`, where the cast applies only to `width`, not to the division. Since the line still has to compile with the cast gone, `width` is probably already an int and the cast does nothing. The other branch reads `displayMetrics.widthPixels` into a variable called `tempHeight` and uses it for both sides. The name contradicts the comment above it, which says the width in pixels makes a full-width square. So I rename it `screenWidth`. When the image file is built, `".PNG".toString()` calls `toString` on a literal that is already a String, so I just use the literal.

I am deliberately not reworking the sizing logic, for example by sharing one helper between the two branches or recomputing `density`. That would go beyond a readability cleanup and could change layout. Integer division stays integer division, so an odd width still rounds down exactly as it does now. The path passed to `imageLoader.displayImage` keeps the same ".PNG" suffix. Nothing else needs to change. A test, or a manual check, should confirm that the preview dimensions are still half the width in one case and the full screen width in the other, and that the loaded file path is unchanged.